When Firebase issues a new push token, the backend never learns about it, so pushes keep going to the old token and stop arriving. The application should send each new token to the backend, replacing the old one there, whenever a user is signed in.

In the generated component, injectBLApplication only hands the application its dispatching Android injector; nothing else is injected. The application now declares an @Inject lateinit userRepository, which its FCM-token receiver uses to call updateFcmToken. If the component's inject method never sets that field, the receiver hits an uninitialized lateinit the first time a token broadcast arrives while a user is signed in. So the injection method has to set it too, using the static BLApplication_MembersInjector.injectUserRepository with userRepositoryProvider.get(), after the DaggerApplication injection, and the import is needed.

I call the static helper rather than building a BLApplication_MembersInjector instance. That instance's create now takes a second provider, and the component never uses one anyway. A test should post the new-token broadcast with a signed-in user and check that updateFcmToken reaches the backend. It should also check that ORG_FCM_TOKEN takes the new value only on response code 0.